When editing a home-screen item's swipe-up action, the action picker lists only the usual gesture targets. There is no way to choose the shortcut's own popup widget. Users want that option for a swipe action, saved as the item's swipe action and summarised as "Popup widget". Gesture settings should not offer it, since a gesture has no popup widget.

The actions page of ShortcutsApps builds its list from gesture_target_names and drops the last entry, "custom", because the shortcuts tab covers that. A tap maps the position straight into gesture_target_values. So a swipe action can only be one of the gesture targets, and the popup widget is never on offer. I'll append a popup_widget row only when the picker has no gestureKey, which is the swipe-action case. Clicks at positions past the gesture values resolve to "pop". Keeping the string arrays as they are avoids leaking the entry into gesture pickers. The gesture test should pin the count at 15.

In EditItemTest I open the "swipeupaction" preference and start ShortcutsApps from the launcher's next started activity. I click the last row and poll the looper until item.swipeAction becomes "pop". Then I check that the preference summary reads "Popup widget". That summary mapping for "pop" probably needs a look in the edit-item code.